The codebase wraps RxJava's functional interfaces in project-specific types such as RxFunction and ErrorConsumer. Callers of ApiCall chains end up using these instead of the standard interfaces. We want these chains, starting with the debris collection presenter, to use RxJava's own Function and Consumer directly. This gives one consistent set of types across the project and fewer project-specific indirections to learn and maintain.

DebrisCollectionPresenter already imports io.reactivex.functions.Consumer, but its two map steps still use com.jalleno.seasons.RxFunction. These are the store read that returns List<ImageViewer> and the step in loadDebrisConfig that returns ConfigResponse.DebrisCfgBean. Both anonymous classes only override apply(String) with throws Exception. That matches io.reactivex.functions.Function, so switching the import and the type name should not change what these classes do. RxFunction probably extends or mirrors Function. I still need to check that it adds no behaviour such as wrapped exceptions or logging, because dropping it would silently change error handling. That matters most for the first chain, since it has no error handler.

I could keep RxFunction as a thin alias. Using the standard type is cleaner, though, and the same swap is happening in other callers. TrajectoryResultDialog is moving to Function. ReceiveRedEnvelopeTipDialog is moving from ErrorConsumer to Consumer. SignRemideFragment is dropping its ErrorConsumer cast in favour of a plain lambda. Once every caller has moved, the wrapper types can probably be deleted. I need to search the rest of the project for remaining uses first. Tests should confirm that both chains still deliver the store result and the config bean on the main thread.